The request listener callbacks are both called `a`, told apart only by their argument lists. That makes completion handlers and error handlers hard to read, search for and override correctly. The success and failure callbacks should get descriptive names that say which is which.

Right now AdminTitleFragment2 overrides two methods both called `a`. The two-argument one takes a Request and a result Bundle and returns early when rootView is null or the fragment is not added. The five-argument one takes a Request, a Bundle, errorCode, stateCode and errorMessage, and binds the retry view for request type 50034. Because the names collide, overload resolution is the only thing that separates success from error. I am naming them onRequestFinished and onRequestError. That pair says outright which path each one handles, and both method bodies stay exactly as they are.

This is an interface rename, so it cannot stay local. The listener interface in RequestManager has to be updated, and so does every implementer: GuildInfoEditFragment, FriendInfoCallback, LogoUpdateListener, the captcha callbacks, FlexParamUpdater, NotifyChecker and GameSearchFragment. Classes that still implement the older `RequestManager.b` name should move to RequestListener, and callers of the dispatch method `a` become `execute`. I still need to check that the dispatcher calls the renamed methods and that no implementer was missed. The compiler catches any missed implementer through @Override, so the build succeeding is the main check. A behavioural test could confirm that an error for type 50034 still triggers the retry view.